The app never sets up its storage folders when it starts. Each screen that writes voices, drafts or images has to set them up itself, or the paths it builds are wrong. The folders should exist from launch, under the app's own "whisper" directory.

WhisperApplication.onCreate sets up BiData, then SettingManager, images, the login and routes. Nothing calls FileUtil.initDirectory. The tests for publishing and the My tab work around this by calling FileUtil.initDirectory("whisper") themselves before building paths. The app itself probably depends on whichever screen gets there first. The fix is to call it once per process in onCreate, right after SettingManager.initialize and before initImage, since image setup may want the folders. Calling it in each place that writes files would just spread the guard around. I'll also update the class comment to list the folders.

Once the application does this, the tests' own calls become redundant and can go. Draft saving joins FileUtil.getFilePath("/voices/draft") straight onto the file name. That probably lacks a separator, so it needs File.separator. A startup test should check that the images folder is a directory and that getFilePath("") ends in "/whisper". The draft test should check that a saved voice's parent is the draft folder.